Holding the zoom key does nothing visible: the zoom level eases in and out, but the camera's field of view never changes. Zoom should narrow the view smoothly every frame while the key is held, and return to normal afterwards.

ZoomHandler already tracks a currentZoom factor that probably eases toward its target on the client tick. It also opens GUIModMenu when the menu key is pressed. Nothing feeds that factor into rendering, so the eased value has no effect on what the player sees. Forge fires EntityViewRenderEvent.FOVModifier each frame, and its FOV can be overridden there. Multiplying event.getFOV() by currentZoom applies the zoom on top of whatever FOV the game computed, including sprint and potion changes, without touching the player's saved FOV setting.

The other option the code suggests is writing the FOV option directly from the tick handler. That would update only per tick, risk persisting a zoomed value to the options file, and fight other FOV effects. A factor of 1 leaves the view untouched, so the non-zoomed case needs no special branch.

The handler is probably already registered on the event bus, since it has other subscriptions. That is worth confirming. A test should check three things: FOV is unchanged when not zooming, FOV is scaled down while zooming, and the saved FOV option never changes.